The share screen that shows a saved image or PDF still refers to a set of older duplicate types: a separate card view, an ad callback interface, an ad record class, a home-grown image-load priority enum, and a premium-status helper. The rest of the app is being moved onto single shared types for each of these, with Glide's own priority enum for image loads. Until this screen follows, it will not build next to the updated activities and fragments. The screen must work exactly as before: ads for non-premium users, the ad image cache warm-up, the rating prompt and the result opening.

This activity does several things that touch the types being merged. It implements an ad listener interface so that the interstitial before openResult can finish the step. It holds the card host view in layoutFHost. In onCreate it walks the ad rows from the content resolver into ad records and asks the ImageLoader to cache any banner or logo image whose URL is non-empty and whose cache flag is 0, passing a priority value. It checks premium status in onCreate, onResume and performAction. It also builds the rating dialog with a callback object tagged 17.

The cause is not a bug in this screen. Other code is dropping the parallel types. EditActivity already uses MyCardViewEditor, AppPrefs and com.bumptech.glide.Priority, and no longer imports PremiumManager. New fragments such as CatalogHandler implement AdListener2. So every reference here has to move to the surviving name. MyCardView becomes MyCardViewEditor and AdCallback2 becomes AdListener2, in the class declaration and in the class comment that names it. Each AdItem in the cursor loop, the uncached list, the for loop and the shuffled copy for the ad list becomes AppInfo. LoadPriority.NORMAL becomes Priority.NORMAL from Glide, which means ImageLoader.loadImage now probably takes Glide's type directly. Every PremiumManager.getInstance().isReady() becomes the same call on AppPrefs.

One spot is less mechanical. The rating callback is built as new ItemClickListener(this, 17). CatalogHandler and PlaybackState now implement ItemClickListener, so it probably becomes an interface that cannot be constructed. The tag-dispatching class that handles case 17 looks like FontHolder, which this file already imports. That name is unclear for a rating callback. Before I switch to new FontHolder(this, 17) I still need to check that its case 17 does what the old one did for the rating dialog. The ItemClickListener import can stay if anything else here uses it, or it goes.

I could keep the old names as thin subclasses or aliases of the new types, so this file wouldn't have to change. That keeps two names for one idea, which is the thing being removed, and a wrapper enum for priority would still need mapping at every call site. Moving the references directly is smaller and leaves one vocabulary. It also follows how EditActivity was handled.

Edge cases mostly come down to keeping behaviour the same. AdLauncher.getAdvertiseList() has to return AppInfo now, or the copy into ArrayList<AppInfo> fails. AudioListAdapter.items must accept AppInfo, and AdImageCacheCallback must take an AppInfo with the banner and logo selector 0 and 1. The setters used in the cursor loop, such as setAdsId, setName and setAppDescription, and the getters getIsBannerCache and getIsLogoCache, need to exist on AppInfo with the same meaning. onResume calls isReady once and ignores the result, then calls it again. I am only renaming here and not touching that logic. Other users of these types elsewhere need the same treatment, and I should search the project for leftovers once the old classes are gone.

A test should cover both premium states. When premium, the banner hides in onResume and performAction goes straight to openResult. When not premium, the banner and interstitial load and the ad list shows a shuffled copy, leaving the shared list's order alone. It should also check that uncached banner and logo URLs are requested at normal priority with the right selector, that flagged or empty ones are skipped, and that the rating dialog's callback still reacts as before.